Theme scripts have no way to create animations such as Alpha, Scale, Move or Rotate and attach them to scene objects. Scripts should be able to call an animation facility by the name "Animation" as soon as a theme context exists. Without it, themes cannot animate their elements from script.

Right now the ThemeContext constructor only stores the Android context, the script engine and the theme folder. Nothing registers an animation handler with the engine's function registry, so a script CallFunc aimed at an animation target has nothing to reach. The new AnimationCommands builds script objects that need a ThemeContext. ObjectAnimatorCommand, for example, takes the host context. So it can only be built once a context exists. Registering it from some outside setup code would mean every caller has to remember to do it. Registering it inside the ThemeContext constructor ties each context to its own handler, and a context is never left without one.

The script-facing name goes in a public constant, ANIMATION = "Animation", because scripts must use exactly that string. One edge case: passing this from the constructor leaks a partly built object. AnimationCommands should only keep the reference and not touch fields during construction. The register call also comes after the fields are set. I'll have to confirm that a second ThemeContext on the same engine simply replaces the earlier registration. A test should build a ThemeContext and check that the registry resolves "Animation" to a handler bound to that context.